When a sentence contains inline code, the speech output handles it poorly. Symbols are skipped or read as noise, and camelCase identifiers run together into one word. Listeners should hear code the way a person reads it aloud: each symbol by its name and each camel-case hump as its own word. That way something like `user_id.toString()` comes through clearly.

The speech projection code builds a source-mapped text for the TTS engine, but inline code parts go through it as plain text. Punctuation such as underscores, dots, brackets and operators reaches the engine raw, and engines often drop these or say something odd. I want a transform on a code part that keeps the source mapping. It should use `SourceMappedText.replace`, so spans can still be traced back for highlighting. Rewriting the raw string would lose that. The transform swaps each symbol in a fixed set for its spoken name, padded with spaces, then puts a space at each lowercase-to-uppercase boundary.

A single regex character class paired with a char-to-name map keeps the two in sync. The caller passes a locale, but the names are English only, so I note in the doc that the locale is ignored for now. The extra spaces may leave doubled whitespace, which engines should tolerate. Acronym runs like "HTTPServer" are not split at all, since splitting happens only at a lowercase-to-uppercase boundary. Tests should check that symbols are named, camel splits are correct, and mapped offsets still point into the original code span. The caller that sends code parts here still needs a look.